On the transfers screen, the own-card, bank and conversion rows and the QR scanner do not open anything themselves. They set a flag or value on the home activity's view model and rely on the home activity to notice it and react. This makes it hard to tell what a tap does, and easy for pro and lite to drift apart. Each of these rows should directly open the matching type sheet on the home activity, with pro and lite rows opening their own sheets. A scanned QR result should be handed to the home activity's link handling.

Today the fragment builds nine rows for both pro and lite. The three rows that do not push a fragment only write state. Pro rows set `homeVM.innerCards`, `homeVM.bankTransfers` or `homeVM.conversion` to true. Lite rows set the `liteInnerCards`, `liteBankTransfers` and `liteConversion` counterparts. The `barcodeLauncher` callback writes `result.contents` into `homeVM.qrCode`. Somewhere in the home activity something probably observes these fields and opens the real screen. From this fragment, though, a tap reads as "flip a flag" and not "open the own-card type sheet".

That indirection is the weak point. A boolean that is set to true and never reset probably does not notify again when set to true a second time, so a repeat tap could do nothing. I need to confirm how the home activity clears these flags. Even if it clears them, the meaning of each row is split across two classes and six nearly identical fields. The `lite*` mirroring exists only to tell the activity which variant to open. The same goes for `qrCode`: it is a value slot whose only purpose is to trigger link handling.

I will name the intent at the call site. `getHomeActivity` already takes a block that receives the activity. I will pass it small named actions in place of anonymous lambdas: `TransferCardTypeSheet`, `MemorialTypeSheet` and `ConversionTypeSheet` for pro, `LiteTransferCardTypeSheet`, `LiteMemorialTypeSheet` and `LiteConversionTypeSheet` for lite, and `BarcodeResultLinkAction(result)` for the scanner. This matches the direction already taken elsewhere, where `FundRaiseSendReceiveFragment` swaps inline and empty lambdas for `GoBackAction`, `ShowErrorAction` and similar. One option is to keep the flags and just reset them after use. That would fix the repeat-tap case but keep the hidden coupling. Another is to open the sheets inline in each lambda, which would duplicate the sheet-opening code across both layouts. Each sheet action takes the fragment, presumably so it can use the fragment's context or manager. I still need to look at whether holding `this` has lifecycle implications if the sheet outlives the view.

The pro/lite split is the main thing to keep right. Each of the six rows must map to exactly its old variant: pro inner to the pro card-type sheet, lite bank to the lite memorial sheet, and so on. A swapped mapping would compile fine and only show up on a device. The null check on `result.contents` stays, so a cancelled scan still does nothing. The barcode action receives the whole `result`, so it must read `contents` itself. If the fragment is not hosted by the home activity, `getHomeActivity` presumably skips the block, as before. The block comment about rows differing by "homeVM flags" and the per-row flag comments become false, so I will reword or drop them.

Beyond this file, the new action classes have to exist and provide whatever `getHomeActivity` expects. I also need to check every other writer and observer of `innerCards`, `bankTransfers`, `conversion`, their lite versions and `qrCode`. If this fragment was the only writer, the fields and their observers in the home activity can probably go. If not, they stay until the other callers move over.

A test should tap each of the three special rows in both pro and lite modes and assert that the matching sheet opens, including on a second tap in a row. It should also confirm that a scan result with contents reaches the link handling, and that one with null contents triggers nothing.